Several custom views and activities each convert dp to pixels by hand. Some multiply by the display density and cast. Others call TypedValue.applyDimension. The same conversion is written many ways, which is noisy and easy to get slightly wrong. The project should do it one consistent way everywhere, including the cell width in the quantity stepper.

In CalculateView, each cell gets a minimum width of 32 dp. Today that is computed inline as (int) (32 * density). The same pattern appears in MyTagFlowLayout, BezierAnim, SlideDetailsLayout and the two bottom bars, while the search activities use TypedValue.applyDimension instead. The result is the same kind of value, but the code is scattered. I route all of these through a single dp2px(Context, value) in the project's Utils class. I don't write yet another local helper, because the point is one place to own rounding behaviour.

One edge case: a plain cast truncates, and a shared helper may round. If Utils.dp2px adds 0.5, sizes can shift by a pixel on some densities, so I still need to look at its body. Each converted file needs the Utils import. In the search activities, the TypedValue import may become unused. A test should pin down that a cell's minimum width equals dp2px(context, 32) at a few densities.